Building the user component casts the dependency it gets from the `torbeTix` provider to `WorkerConfig`. That object is really the graph store the auth service uses to reach the user graphs, not worker settings. The mismatch can break component creation and hides what the dependency is for. It should be typed as that graph store.

Right now `UserComponentProvider` takes `this.torbeTix`, calls `get()` through `ServiceProvider`, and casts the result to `WorkerConfig`. The thing that provider builds is probably the app's graph store wrapping a `GraphRegistry` (`ServiceProvider` kind 7 per the new class's doc). If so, the cast is wrong and likely fails at runtime with a class cast error. I want a small, dedicated type under `app.providers` that carries just the registry, and I'll cast to it here. I'll keep the local named `workerConfig` so the rest of the method isn't touched, though the name is now misleading.

The name `GraphProvider` is already used in `ProviderFactory` case 4 for a holder of subscriber queries. That case has to return a `database.DataStore` built from the queries instead. `ServiceFactory` case 3 has to cast to `DataStore` rather than `DataClient`. The Kotlin file that aliases `WorkerConfig` as `GraphHolder` needs to point at the new type too. A test should build the user component and check three things:
- The `torbeTix` dependency arrives as the graph store holding the registry.
- No cast fails.
- `SubscriberRepository` still receives its queries-backed store.